The LoganSquare mapper for `UCRVDPNetworkModel.FestiveOfferDetails` talks to `JsonParser`, `JsonGenerator` and `JsonToken` from a `c6` package through single-letter calls such as `e()`, `u()`, `v()` and `s()`. It is impossible to tell from reading it what each call does. The mapper should use the standard Jackson core streaming types under `com.fasterxml.jackson.core`, with their named methods. The same should apply to the sibling mappers. Behaviour must not change: the same JSON in gives the same object, and the same object out gives the same JSON.

Right now the mapper's `parse` checks the current token with `e()` and, if nothing has been read yet, advances with `u()`. If the token is not `START_OBJECT`, it calls `v()` and returns null. Otherwise it loops on `u()` until `END_OBJECT`. For each field it reads the name with `d()`, steps to the value, hands off to `parseField`, and then calls `v()`. `parseField` reads "icon" and "text" with `s()` and ignores every other key. `serialize` brackets its output with `s()` and `f()` when `writeStartAndEnd` is set, and it writes each string through `u(name, value)` only when the value is non-null. None of these names explain themselves, and the `c6` package is unclear. The mapper should compile against the Jackson core types directly.

I plan to map every call to its Jackson equivalent one by one, and I won't do a text substitution. The same letter means different things on the two types. On the parser, `u()` is `nextToken` and `s()` is `getValueAsString`. On the generator, `s()` is `writeStartObject` and `u(name, value)` is `writeStringField`. In a sibling mapper, `d` is `getCurrentName` on the parser but `writeBooleanField` on the generator. So the parser mapping is: `e` becomes `getCurrentToken`, `u` becomes `nextToken`, `v` becomes `skipChildren`, `d` becomes `getCurrentName`, and `s` becomes `getValueAsString`. The generator mapping is: `s` becomes `writeStartObject`, `u` becomes `writeStringField`, and `f` becomes `writeEndObject`. The control flow and the comments stay as they are. I am also not adding an adapter layer, which would only keep the opaque names alive.

Edge cases need to behave as they do now. A non-object input is skipped and gives null. An unknown key whose value is a nested object or array must be skipped completely by `skipChildren`, so the loop stays aligned on field names. A non-string scalar for "icon" goes through `getValueAsString`. Null fields are left out of the output, so an empty instance serializes as `{}`.

The sibling mappers need the same treatment. These include the listing-response `FestiveOfferDetails`, `ComparisonListValue` with its boolean fields, and `InspectionDetailsDesc`. One of them imports from a `jackson` package rather than `c6`. Dependency declarations probably need a check too. A test should round-trip an object with both fields set and with both null. It should also confirm that a non-object input returns null, and that unknown nested values are skipped without breaking the parsing of "text" when it comes after them.